In loadNewFriends of NewFriendsPresenter, the reactive pipeline is held in variables named `flowable` and `flowable1`. These names do not say what each stream holds, so the method is harder to read and maintain. The streams should get names that describe their content, with no change in behaviour.

Right now loadNewFriends gets a Flowable of TableNewFriends lists from the newFriendsDao for the current user's person UUID and stores it in `flowable`. It then switchMaps that into a Flowable of OrgTree lists stored in `flowable1`. Finally it subscribes to `flowable1` through RxUtil.rxFlowableHelper, with onLoadSuccess as the success callback. The numbered generic names force a reader to trace the types to learn what each stage is. The same cleanup is going through the other presenters: parameter names, numbered `flowable` variables and casts of `view` are being tidied there.

I will rename the source stream to `newFriends` and the mapped stream to `friendTrees`, then update the addSubscribe call to use it. I am not collapsing the steps into one chain. The switchMap body is long, and a named intermediate keeps it readable. This is a pure rename, so the mapping logic, the DAO query and the subscription handlers stay untouched. Compiling and checking that the new-friends list still loads is enough; no new test is needed.